The theme manager class is hard to read because of leftover awkward naming and redundant forms. The private init method has an underscore prefix (_initSkin). An unused catch variable is called _t. findThemeById stores its result in a throwaway local before returning it. The hash loop starts from len + 0 - 1. I want this tidied to plain idiomatic Java, with behaviour exactly unchanged, so later fixes to the theme code are easier to review.

SmsThemeManager's constructor sets defaultThemeId to 1 and calls _initSkin. The static accessor calls instance._initSkin again when the instance has no appContext. The underscore prefix says nothing and clashes with ordinary Java naming, so I'll rename it to initSkin at the private declaration and at both call sites. Because it is private, no other class can call it. The empty catch in the price lookup binds Throwable _t. Calling it ignored states the intent to swallow the exception without changing what is caught. findThemeById can return the cast lookup from themesById directly. In the reverse hash loop, len + 0 - 1 is just len - 1, so the loop still starts at the last character and runs down to index 0.

I'm deliberately not touching logic. The existing comment notes that reset() runs before isThemeActive(), so title stays unset on that path. Fixing that ordering would be a behaviour change and belongs in a separate, separately reviewed task. The sibling cleanups in the theme utilities, bitmap bean creator and preview loader follow the same spirit: renames and collapsing temporaries. Tests should pin down behaviour that must not move: getInstance still returns the same instance and re-initialises when appContext is null; findThemeById returns the same object or null for an unknown id; and the hash gives identical values for empty, single-character and longer strings.